Unit coordinates are labelled backwards. A unit's horizontal position lives in a field called posY and its vertical position in posX, and the same goes for the start, offset and velocity fields. The camera offsets have the unclear names offsetX2 and offsetY3. Every position calculation therefore reads crossed. One helper even warns that the crossed pairing must be kept. This makes the movement, collision, camera and spawn code easy to get wrong. The names should match the axes they hold, and the camera offsets should say what they are. The game must play exactly as it does now.

Right now the map loader reads a column and a row, multiplies both by tileWidth, and stores the column-derived value into startY/posY and the row-derived value into startX/posX. Everything downstream follows that crossed convention. follow() centres the camera with SCREEN_X / 2 - player.posY for offsetX2 and SCREEN_Y / 2 - player.posX for offsetY3. stepFree copies posY into its local x and posX into its local y. isOnScreen adds offsetX2 to posY. Facing decisions in the ranged-enemy logic, onUnitKilled and applyAttackEffects compare posY to choose direction 2 or 4. The code is internally consistent, but only because every reader mentally swaps the axes.

The cause is simply naming. I don't want to touch behaviour. The plan is to make the field names tell the truth. In Monster I swap the declarations so posX/posY, offsetX/offsetY, velX/velY and startX/startY hold horizontal and vertical respectively. Then every use site is flipped to match. The camera statics become cameraX and cameraY, since "2" and "3" suffixes say nothing. The alternative is to leave the fields alone and only add comments, the way SpriteEffect already does with its warning about the crossed pairing. That keeps the trap in place for the next person, so I'd rather remove the trap and replace that warning with a plain statement of which particle field holds which axis.

Because this is a rename-and-swap, the risk is missing one site or flipping one twice. Each expression has to end up numerically identical. In the loader, KIND_OBJECT units get tx + tileWidth / 2 on the horizontal axis and ty + tileWidth - 1 on the vertical one. In the ranged-enemy check, the tileWidth / 2 tolerance stays on the vertical gap and the 80-pixel reach stays on the horizontal gap. In the player-attack hit test, the hitBox.height offset pairs with the horizontal position and hitBox.bottom with the vertical. The damage number spawns at posX + e.height + e.right / 2 and posY + e.bottom - 5 + hitTextOffset. Those hitBox field names are themselves odd, but renaming them is a separate job and I leave them as they are.

Outside this class, Monster's copy constructor, resetPosition and both respawn paths that restore the start position need the same swap. The SpriteEffect constructor calls in Monster currently pass posY, posX. They must pass posX, posY so the effect receives the same numbers in the same argument slots. That includes the player-relative skill effects, where the +10 moves from posX to posY. In SpriteEffect, spawnRandom, particle placement and the shot hit-box maths that read GameScreen's camera offsets all change names. Other files may still reference offsetX2, offsetY3 or the old fields, and they still need a look. The compiler will catch renamed statics, but a swapped pair of same-typed fields will still compile, so I have to review each site by hand.

The tests reach fields by name through reflection, so a compile won't flag stale strings. FieldTest asserts the player's load position, the wall stop, and the camera value, and it sets a wolf's position directly. Each of those string keys must switch axis, or the test will silently check the wrong coordinate.

What the tests should pin down is that behaviour is unchanged under the new names. After load, the player stands at 3 * 16 + 8 horizontally and 2 * 16 + 15 vertically. Walking left with '4' stops at posX 16 with cameraX at 0. Walking right with '6' carries posX to at least 16 + 80, with cameraX equal to SCREEN_X / 2 - posX. The wolf placed beside the column-11 wall should still slide the same way.